The EPG grid layout code looks up its resources through raw integer IDs: dimensions, the phone/tablet boolean, the empty-guide strings, the play-icon background drawable and the divider colour. Those numbers are only valid for one particular generated resource table. Once a resource is added or removed, they can point at the wrong thing or at nothing, and the guide breaks or crashes with no compile error to warn us. Each lookup should refer to its resource by name, so the build checks it and the guide keeps its current sizes, strings and phone/tablet behaviour.

Right now the layout manager passes literal integers to the resource APIs. `getDimensionPixelSize(2131166192)` offsets `gridTop` from the scroll view's window position. `getBoolean(2131034115)` appears three times: in `onPickerVisibilityChanged`, in `setLoading`, and in the block that sets `slotMinutes`. `errorView.showMessage(2131952132, 2131952131)` handles an empty channel list. The play-icon background is fetched with a numeric drawable ID. In the metrics setup, seven more dimension and colour lookups use numbers. These values mean something only against one specific generated `R` table, and aapt is free to renumber resources whenever the resource set changes. A stale number would either resolve to some unrelated resource of the same type, giving a wrong size or wrong text with no visible error, or it would throw `Resources.NotFoundException` at runtime. Nothing in the compiler catches either case.

The fix is to use the generated constants: `R.dimen.tab_bar_height`, `R.bool.isPhone`, `R.string.epg_no_channels` and `epg_no_channels_detail`, `R.drawable.epg_play_icon_background`, `R.dimen.epg_row_height` and the others, and `R.color.epg_divider`. The file already uses `R.id.tile_container`, so `R` is reachable and no new import should be needed. I could instead resolve names at runtime with `getIdentifier`, but that just replaces one unchecked key with another (a string) and adds a lookup cost on a path that builds many tiles. Compile-time constants are the only option that fails loudly if a name is wrong.

The risky part is the mapping, not the syntax. Each number has to be paired with the resource it actually resolves to today, or I silently change behaviour. The boolean is the clearest case. It decides spinner-versus-labels, and in the slot block it is checked before a separate `app.isPhone()` call. That second check belongs to different logic, and I leave the 90/120/150 minute branching exactly as it is. I also have to check that each name exists in the values XML with the expected type, so that the dimen, bool, string, drawable and colour calls each get an ID of matching type. `playIconColor = -16777216` is an ARGB value, not a resource ID, so it stays as it is.

The same boolean and the same style of lookup show up elsewhere. `ChannelFilterController` reads `isPhone` to choose between spinner and label row. It also reads its text colours and a toolbar margin numerically. `ResetJourneyOverlayDialog` uses numeric pin-box drawables and reset-PIN strings, and `PackshotView` uses numeric placeholder dimensions. I convert those in step so the phone/tablet decision reads from one named source across the guide. A few `PackshotView` dimensions whose names I have not yet pinned down probably still need a look before they can be converted.

The edge cases are the ones where a wrong mapping would stay hidden. If the two empty-guide strings were swapped, title and detail would trade places. A dimension that happened to resolve to a neighbour would shift `gridTop` or change `rowHeight`. Everything derived from it would shift too, including the play icon sizing of `rowHeight / 4` and the text size of `rowHeight / 6`.

A test should pin the visible results, not the IDs. With `isPhone` true, `slotMinutes` is 90. An empty channel list shows the no-channels title and detail in that order. Row height, row gap and channel column width match the declared dimens. Building the project itself verifies that every name exists.